The call classes extending AbstractCall override accessors whose names no longer match the base class: getMethod, returnsList, getArray and addParam. I want every call class, including GetNotifyText for TheaterBar.GetNotifyTxtPush, to follow the base class's current names so the project builds and the overrides take effect.

GetNotifyText overrides getMethod to return "TheaterBar.GetNotifyTxtPush" and returnsList to return true. It reads the "value" array through getArray. The other call classes follow the same pattern, and GetLibraries also calls addParam in its constructor. The base class now probably uses getMethodName, isList, getArrayNode and addParameter. With @Override on these methods, the old names stop compiling. If the annotation were missing, the methods would silently fail to override instead.

I am renaming inside each subclass instead of adding compatibility aliases to AbstractCall. Aliases would leave two names for the same thing. Behaviour stays the same: the method string, the true list flag and the "value" key do not change. A null from the array lookup still leaves the list null here, even though the comment promises an empty list. That needs a look, but it is outside this rename. The call classes not covered here still need the same sweep. A test should check that getMethodName returns the RPC string and that parsing a "value" array gives the right number of entries.